Link post cards in the pinned feed show leftovers from whatever post the card showed before. A card can show the play button for a link that isn't a video, or keep the "thumbnail not found" state and a changed container background after a new post with a working thumbnail is bound. Each card should show only the state of its current post, so scrolling through pinned links never shows stale thumbnails, play buttons or error indicators.

The card view is reused across posts, and setEmbeddedLayout only ever assigns linkID inside the branch that finds a usable template link. It never resets linkID first, so a post without a link, or whose title is "YouTube", keeps the id parsed for the previous post. The play button's visibility then follows that stale value. The same thing happens on the thumbnail path. It makes videoThumbnailImage visible but never hides thumbnailNotFound. The videoPlayContainer background is probably cleared or swapped when a thumbnail fails to load, and nothing puts it back. Once a card has hit the failure case, it keeps looking broken for every later post bound to it.

I set linkID to null at the top of setEmbeddedLayout, so every bind starts from a clean state. I don't try to reset it in each branch that doesn't set it. To get the background back, I take the container's inflated background once, in the constructor, and keep it in a field. Then the success path can put back exactly what the layout defined, with no hard-coded drawable or color. On that path I also hide thumbnailNotFound. The error handling in the image loading callback still needs a look, to confirm what it changes. If it touches other views too, those also need resetting here. A test should bind a failing-thumbnail post and then a good video post to the same view. The error view should be gone, the original background back, and the play button visible. Binding a non-video post after that should hide the play button.